Three method names in the game world and player code say something other than what the methods do, which makes the code hard to follow. The method that opens a numbered dialog is named as if it starts a level. The one that checks the spot in front of the player for a bird to talk to is named as if it handles a touch-screen press. The one that reapplies the equipped upgrades is named as if it refreshes triggers. They should be renamed so each name matches its job. Game behaviour must not change, and every caller and test must keep working.

The method now called startLevel resets GameCanvas.textLine and GameCanvas.textIndex so the text reveal begins at the first character. It then opens the given dialog id and puts the player into state 9. Nothing in it loads a level. The comment inside handlePointerPress already has to explain that "startLevel only starts that dialog, while advancePhase moves the story on". That comment is a sign the name is wrong, so I will call it startDialog and update the comment to match.

handlePointerPress is not fed pointer coordinates. Its caller is Player2's fire handling in state 9, which passes the point 10 units ahead of the player in the facing direction. The method returns true while GameCanvas.textActive is set. Otherwise it walks map.birds, tests a 10 by 10 box at each bird's columns 0 and 1, and picks a dialog from column 5. A side effect sometimes rides along: a phase advance, a trigger, or a refill of hp and mp. If it returns true, the player does not swing. That is talking to whatever stands in front of the player, so I will name it talkAt. It keeps the same two coordinates and the same boolean meaning "consumed".

refreshTriggers has nothing to do with map triggers. It applies the Upgrade entries at GameCanvas.slot1 and slot2, plus slot3 when slot3 is not negative. Its doc comment says it must run before hp and mp are refilled from the caps. Level-up relies on that order: it calls the method and then sets hp and mp from maxHpCap and maxMpCap. Save loading calls it right after restoreSaveList. Because the name suggests the map's triggers array, a reader could easily reorder or drop the call. applyEquipment says what it does, and the ordering note in the doc comment stays.

I considered keeping the old names as thin forwarding methods, but these are internal classes and the callers are few. Aliases would keep the confusing names around for no benefit, so I will rename everything at once. The callers I know of are the bird switch inside talkAt, Player2's state 9 branch, the level-up code, the load routine, and JobsTest, which calls refreshTriggers after setting slot3. I still need to search the whole project for any other references, including other tests, before I am done.

No behaviour changes. The bodies, argument values, dialog ids and call order all stay as they are. The test to rely on is the existing JobsTest case: add the item, set slot3 to 2, call applyEquipment, then open the options menu. It should still compile and pass unchanged. The dialog and talking tests, such as pressing fire in front of a bird, should also keep passing.